Several config and admin dialogs decide whether they are in add mode by comparing getDialogType() against the bare literal 1. Their main methods also pass 1 as the dialog type. The number hides what it means, so each dialog needs a comment to explain it. It can also drift from the framework's own dialog-type definitions. Each dialog should state add mode by its name, and behaviour should stay the same.

Right now createHandle in the DHCP lease dialog checks getDialogType() == 1. On that branch it builds a new DHCPLeaseHandle under the parent routing domain of the selected object. On any other branch it reuses the selected object's handle. The main method builds the dialog with type 1. The same magic number appears in the card group, card group entry, card redundancy, VP and VP/VC cross-connect, and role dialogs. Nothing is broken today. The problem is that "1 means add" is a convention known only from comments, so a maintainer can easily misread it or get it wrong. The framework base dialog, CZFWBaseDialog, defines an ADD constant, and I want to use that. I would rather refer to the one shared definition than add a local constant to each dialog.

The change is to import CZFWBaseDialog and compare against CZFWBaseDialog.ADD, both in createHandle and in the main constructor call. This keeps behaviour the same only if ADD equals 1. I still need to check that value before relying on it. Any test should pin that equivalence, so that add-mode dialogs still take the new-handle branch. The comments that say "type 1" could be updated too. Other dialogs that use the same literal probably need the same treatment.